The filter screen returns its result with a bare result code of 123, and the home screen checks for that same literal separately. Nothing ties the two together, so if one side changes, filtering silently stops working. The code should be defined once, shared by sender and receiver, and keep the returned extras unchanged.

Right now FilterActivity builds a return intent that carries the selected ids as joined strings under keys like LEVEL_IDS, EXAM_DATE_IDS and EXAM_BOARD_IDS. It then calls setResult with the literal 123. HomeFragment's activity-result callback compares result.resultCode against 123 before reading SUBJECT_IDS, LEVEL_IDS and the rest. The contract exists only as a matching number in two places, and the comment above setResult is the only thing pointing at it. The project already has a constants holder, AppConstants, so I'll add FILTER_RESULTS_CODE there and use it in both the activity and the fragment. That makes the link searchable and stops the two sides from drifting apart. I'll reword the comment to name the constant instead of the number.

I'm leaving the extra keys as string literals for now. They're still duplicated between FilterActivity, loadArgs and HomeFragment, and a later pass could move them too. The value of the code should probably stay 123 so nothing else that expects it breaks. Any other listener for 123 still needs a look. A test should check that applying filters produces a result with the shared code and that HomeFragment picks up the ids.